When an invoice is retreated, its auth and compliance status change and the invoice is pushed to logistics. The actual compliance detail ("发票退回") is never recorded, though. The getCompliance query always comes back empty, and the message sent to the coordination side carries no compliance entries. Retreat should record a compliance row for the invoice, show it in the compliance query, and include it in the outgoing message with its exception type. Un-retreat should clear it again, so that downstream consumers see why an invoice was sent back.

Today retreat sets retreat_status, the remark, seller_view_image_flag, auth_status 1 and compliance_status 2. It writes a history entry and pushes to logistics. Un-retreat flips these back to 0, 2 and 1. The compliance details are not stored anywhere. The getCompliance javadoc says the details are not persisted because the DAO has no table, so the query returns an empty list. Nothing sits behind the compliance_status value. I want a real pim_invoice_compliance table, keyed by outer_from and outer_id, with content and seq_num. It gets an entity and a DAO, and getCompliance reads from it ordered by seq_num. Retreat inserts a "发票退回" row with outer_from 0, and un-retreat deletes the rows for that invoice.

The outgoing message to send_to 2, read through pim_invoice_out_req joined to pim_invoice_log, should carry a compliances array. Each entry has the content and an exceptionType, which for retreat is 5. I am building the array from the stored rows, not from a hard-coded message. That keeps the query API and the pushed message consistent. It also lets other compliance checks add rows later. One edge case is repeated retreats: I must not pile up duplicate rows, so the rows for an invoice are probably replaced rather than appended. The in-auth refusal must write nothing.

The test extends retreatAndUnRetreat. It asserts that after retreat the compliance table holds exactly ["发票退回"] for outer_from 0 and the invoice id. It then waits until the send_to 2 log JSON contains a non-empty compliances array with content "发票退回" and exceptionType 5. After un-retreat it asserts the list is empty. The wait uses await, so the test method now declares throws Exception.